In the upload failure callback of UploadInfoActivity, the two toast calls refer to the activity through its fully qualified package path. That path makes these lines hard to read and breaks if the class ever moves. I want them tidied to match the rest of the class, with no change in behaviour.

The failure callback casts obj to OkHttpException. When getEcode() is -3 it shows the server's getEmsg() text in a toast. For any other code it shows the generic "网络不佳，请检查网络是否连接" message. Both ToastUtil.show calls get their context from com.normeren.melrivia.activity.controller.UploadInfoActivity.this. Since the callback is an anonymous class inside UploadInfoActivity, the simple qualified this, UploadInfoActivity.this, points to the same outer instance. The long form adds noise and ties these lines to the current package.

I'll use the short form in both calls and leave the branching and the message text alone. A plain this would point at the anonymous callback, not the activity, so the class qualifier has to stay. A quick check that no other class called UploadInfoActivity is imported into this file is worthwhile, though probably none is. A test should confirm that code -3 still shows the server message and any other code still shows the generic one, both against the activity context.